The dialog view bindings and several other binding classes call the view helper with single-letter methods such as `c` and `a`. In the unit selection dialog they sit next to calls to `findRequiredView` by its full name. It is unclear what the short names are meant to do, and the bindings probably do not build against the view-binding library the app ships with. I want every binding to use the library's ordinary helpers, so that the screens bind their views and click handlers as before and the code is readable and consistent across the app.

Right now the binding constructor for the selection dialog fills `commodNameText`, `barcodeText`, `priceText`, `recyclerView`, `commodImage` and `countView` through `Utils.c`. It casts the confirm and close buttons through `Utils.a`. Both buttons are looked up first with `Utils.findRequiredView`, and their clicks already go through `DebouncingOnClickListener` to `onViewClicked`. So one file mixes meaningful helper names with opaque ones. Opaque helper names also show up in the weight dialog, the refund and self-purchase adapters' view holders, and the settle activity. Some of those go further and use package and class names like `butterknife.c.c_2` and `b_2`. From the arguments, `c` takes the source, an id, a description and a class, so it probably means a required lookup plus a cast. `a` takes an already-found view plus a class, so it probably means only the cast.

The fix I want is to call `findRequiredViewAsType` where `c` is used and `castView` where `a` is used. The id, description strings and target classes stay exactly as they are, so the error messages naming field and method do not change. I could add `c` and `a` as aliases inside a local `Utils`. That would keep the unclear names alive and tie the app to a helper class that only this code understands, so I'll use the library's own names. The listener wiring, the `confirmBtnView` and `closeBtnView` bookkeeping and `unbind` need no change here.

Other bindings need the same treatment. Where a file imports the odd `c_2` and `b_2` classes, those imports have to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. In this file `Utils` is already used for `findRequiredView`, so the import is probably right already, but I'll check it. I also need to search the whole project for any remaining `Utils.c`, `Utils.a` or `butterknife.c.` references so none are left behind.

A test should inflate the dialog's layout, run the binding, and assert that each field is non-null and has the expected type. It should also check that a layout missing one of the ids throws, with a message naming the field, and that tapping confirm or close reaches `onViewClicked` once even on a quick double tap.